The click listeners guard their captured arguments with null-check helpers from small in-house classes. DispatchClickListener and ActionClickListener use `util.Checks`, while other listeners use `checks.Checks`, whose method names differ. That leaves two parallel helper sets, plus a separate holder type for captured references, doing the same job. I want every listener to use the Kotlin runtime's standard null-check and reference-holder classes instead. Click behaviour must not change: the same checks run in the same order, the same callbacks fire, and dialogs close as before.

Today `onClick` in DispatchClickListener switches on a kind value. Each branch casts `owner` and `captured` to the right types, guards them with `util.Checks.checkNotNullParameter` using labels such as "this$0", "$model", "$callback" and "$dialog", and then calls the listener. Branch 1 also guards the clicked view with `util.Checks.checkNotNullExpressionValue(v, "it")` before calling `showPlayOptions`. Branches 0 and 8 are the exceptions: branch 0 checks only the adapter, and branch 8 checks only the dialog, because the `RecordingOptionCallback` may be null. The default branch expects a Context and a Dialog and logs out before it dismisses the dialog.

The problem is duplication, not a bug in this file. `util.Checks` is one helper set. The other listeners use `checks.Checks`, whose methods are `checkParameter`, `checkExpression` and `areEqual`. CreatePlaylistClickListener also holds its captured stream type in a `refs.Holder`. All of these copy what `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` already provide. Keeping home-grown copies means two naming schemes for one idea, and their failure behaviour can drift apart.

Here the switch is mechanical. The method names in `util.Checks` already match `Intrinsics` exactly, so each call maps one-to-one with the same arguments and labels. I could instead merge everything into one of the in-house classes, but that still leaves a private copy of a runtime class the project probably already ships, so I won't. I keep the fully qualified call style, because this file writes every type out in full and has no imports to add.

The risk is in the details. I need to check whether `util.Checks` throws the same exception type and message as `Intrinsics`. If anything catches or asserts on that, behaviour could shift, and that needs a look before I rely on the swap being invisible. Branch 8 must keep checking only the dialog: adding a check on the callback would turn a legal null into a crash. The checks must still run before any listener call. In branch 2 the selection is stored before the listener runs, in branch 6 `onChoice(1)` comes before the dismiss, and in the default branch logout comes before the dismiss. None of those orderings should move. I should also confirm the Kotlin standard library is a real dependency of this module rather than assumed.

The same treatment has to reach the other listeners. In ActionClickListener the `util.Checks` calls become `Intrinsics`. PasswordDialogClickListener and CreatePlaylistClickListener need their imports changed, and their `checkParameter`, `checkExpression` and `areEqual` calls renamed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Intrinsics.areEqual`. `Holder` becomes `Ref.ObjectRef`, both in the field and in the constructor. Whoever builds a CreatePlaylistClickListener must then pass a `Ref.ObjectRef`, so those call sites need updating too. Once nothing references `util.Checks`, `checks.Checks` or `refs.Holder`, they can probably be deleted. A search across the project should confirm that first.

Tests should pin down the behaviour that must survive. Branch 0 forwards an empty string when the season is null. Branch 8 with a null callback still dismisses the dialog without throwing. Branch 6 reports 1 before the dialog is dismissed. The default branch logs out and then dismisses. For at least one branch, a null owner should fail before any listener is invoked. On the password dialog, a mismatch should still mark the confirmation field, and matching passwords should still pass `areEqual`.